Several Robolectric screen tests each carry their own private copy of the same wait loop: sleep briefly, idle the main looper, lay out every Compose root in every window, read the window text and stop once a condition holds. The copies have already drifted; the settings tests wait twice as many rounds as the others. Changing how the tests wait, or fixing a problem in it, means editing every file the same way. The pro screen tests and their neighbours should share one waiting routine from the common app-start test helper, keeping the same behaviour.

Right now the pro screen test class defines a private settleUntil and a private layOut. settleUntil repeats up to 200 times: it sleeps 25 milliseconds, idles the main looper for 100 milliseconds through ShadowLooper, walks AppStart.windowRoots() calling layOut on each, joins AppStart.windowLines() into one string, and returns that string as soon as the predicate holds. Otherwise it returns the last screen it read. layOut calls measureAndLayoutForTest on anything that is a ViewRootForTest and recurses into ViewGroup children. The section routes, sources dialog and settings section tests carry the same pair, nearly word for word.

Each class owns its own copy, and the duplication already has a cost. The section routes copy is the one that explains why layOut exists. A content change that keeps the window size only invalidates the view, and the test host never draws, so lazy rows would stay unplaced. The settings copy loops 400 times with a note that the start first checks the account with the provider. That makes three files with one behaviour and one with a longer budget. The helpers already lean on AppStart for windowRoots, windowLines and click, so the loop belongs there too, as AppStart.settleUntil taking the same predicate and returning the same screen string.

I could lift the loop into a shared base class or a JUnit rule instead. But these classes already call AppStart statically and hold no state that the loop needs. A plain function beside windowLines matches how they use the helper now, and it doesn't force a common superclass on unrelated test classes. Keeping the signature as (String) -> Boolean returning String means each call site changes only by its qualifier. That includes the places that chain .lines().filter on the result or pass it to check.

The iteration bound is the part that needs care. If the shared version keeps 200 rounds, the settings tests lose the extra time their comment says they need while the account check runs. If it takes the larger bound, the other tests only wait longer when they are about to fail anyway, because the loop returns as soon as the predicate holds. I lean toward the longer budget in the shared helper, or an optional round count with a default. I still need to look at how the settings call sites read once the private copy is gone. The fallback behaviour also has to stay: after the last round it returns the last screen without throwing. The tests pass that string to assertTrue as the message, so a failure prints what was actually on screen.

Once the helpers move, the pro screen file no longer needs View, ViewGroup, ViewRootForTest, TimeUnit or ShadowLooper, and those imports go. The same cleanup applies in the other three files, though the settings test may still use some of them elsewhere and needs a check before anything is dropped. Every settleUntil call in these classes becomes AppStart.settleUntil. That covers the menu notice, the info dialog's get-pro button, the free period banner and the pro close paths.

No new test is needed for the helper itself. The existing flows are the check: the pro screen opening from the menu and from the info dialog, closing back to the right state, and the banner lines rendering. They should pass unchanged, and the lazy sports rows in the section routes tests still have to get placed. That shows the layout pass survived the move.